When the chart area decides where the value axis title goes, it takes its reference point from a statistics summary, not from where the value axis actually ends on screen. The free-space gap against the top value label is then measured with a number from a different scale, so the title can be misplaced. The title offset should come from the drawn top of the value axis.

In VChartArea, before laying out the value axis title, the code takes the last entry of chartview.StatisticsUtil.getStatPoints(chart)[1] as a summary StatPoint. Unless getTitleOffsets returns 54 or 52, it uses summaryStat.getValue() as maxValue and measures the gap to the last AxisLabel in yaxis.valueLabels. A statistic's value is probably not in the same coordinate space as a label's position, so that gap is unreliable. The fix is to take the summary from the projected ticks of the value axis, using the tick list the ChartAxis already holds in chart-area coordinates. I take the last tick (the axis top) and read its getScreenY() as maxValue. The import of emo.chart.control.StatPoint gives way to app.chart.grid.Point3D.

Edge cases: the array is indexed at length − 1 even when the offset is 54 or 52, so it must not be empty. The new helper returns an empty array for an axis that is not a ChartAxis, but this method already casts the y axis to ChartAxis. A non-empty tick list still needs a check. A test should check that the title gap uses the top tick's screen y for offsets other than 52 and 54.